Many screen classes keep their view model, view binding, adapters and small state fields private. That blocks code outside the class, such as tests, helper runnables and extension code, from reading or driving that state. In RedPacketFragment and the related dialogs, fragments and activities, these members should be readable from outside, with no change in behaviour, so the screens can be exercised and checked directly.

In RedPacketFragment, the blessing preference key, the RedPacketModel obtained through viewModels(), the lateinit binding and the amount and countdown adapters are all private. The inner AmountAdapter and CountDownAdapter classes are private too. Anything outside the fragment that wants to look at the selected amount, the countdown choice or the view model therefore has to go through the fragment's own methods. I also see `view?.post(DispatchRunnable(this, 1))`, which suggests an outside runnable that calls back into the fragment. Code like that probably needs direct access to these members. The same pattern shows up across the other screens: many private `viewModel` delegates, plus a few bindings, adapters and flags like `isSubmitting`, `pageName` and `historyKey`.

The smallest fix is to drop `private` and let them take Kotlin's default public visibility. `internal` would also work inside one module, and getters or `@VisibleForTesting` would add ceremony across dozens of classes. I'm making the adapter properties public, so their inner classes must become public as well, or the compiler will reject a public property that exposes a private type. Members that nothing needs from outside, such as `roomInfo` and `toAdapter`, stay private. A test should obtain the fragment, read `viewModel`, `amountAdapter.selectedPosition` and `blessingPrefKey`, and confirm the defaults are unchanged. Runtime behaviour should be identical.